In the group screens, the shared player's song types are compared against bare numbers: 8 for group search and 7 for group tones. That makes it easy for the fragments to drift apart or pick a clashing value. These checks should use one shared, named definition.

GroupSearchFragment filters the shared player's data with `it.songType == 8`, so only its own playback updates `tvSongName` and the adapter's play status. The group tone fragments use the literal 7 the same way. GroupsHomeFragment, GroupsToneListFragment and GroupDetailFragment assign 7 when they build or receive a `SongCut`. GroupsHomeFragment also checks for 7 in its `playerData` observer and in `fetchLatestStatus`, before its fallback. Nothing ties these literals together. A typo, or another screen reusing 7 or 8, would quietly cross-wire title and row updates between screens.

I'll point every assignment and comparison at named constants on `MainActivity`, namely `TYPE_GROUP_SEARCH` and `TYPE_GROUP_TONE`, because the player is shared at that level. That also means importing `MainActivity` into each fragment. The values must stay 8 and 7, so behaviour is unchanged. I should still check for other places in the project that compare `songType` to raw numbers. A test should pin down that a group-search song updates only the search screen, and that a group tone updates only the tone screens.